The form-processing tools rebuild the list of allowed project keys from the comma-separated `projects` string on every form they visit. That repeated split and list build inside the main loop is wasteful. The parsed list should be built once per class and reused, with the filtering result staying exactly the same.

In `UpdateCondQuery.main`, each `MetaFormProfile` is loaded and then filtered with `Arrays.asList(projects.split("\\s*,\\s*")).contains(...)`. The `projects` string is a constant, but every iteration splits it again and wraps the result in a new list. I want to parse it once into a static `List<String>` and check membership against that. The same pattern appears in UpdateComponentSpace, DeleteBlankColumn, DeleteColumn4Sequence and DealVisibleAndEnable, so I'll change them all the same way.

I'm keeping a `List` rather than switching to a `HashSet`. The key list is short, and a list keeps `contains` behaving the same, including case sensitivity and how the irregular spacing before "dmconfig" is handled by the regex. The static field has to be declared after `projects`, otherwise referring to `projects` by its simple name is an illegal forward reference and does not compile. This file also needs a `java.util.List` import. A check should confirm that the same forms are kept or skipped before and after the change, including a "dmconfig" form.